The load-card and exchange screens each build their own wallet-picking dialog, and the two copies are almost identical. The only difference is that the exchange screen shows a title and the load-card screen does not. Any change to how wallets are listed has to be made twice, and the copies can drift apart. I want one shared wallet picker that every screen uses, while each screen keeps its current look.

Right now LoadCardFragment has a private chooseWallet() that reads the wallets from its view model's viewState. It opens an AlertDialog with no title, lists each wallet as Price(balance, currency).formattedPrice(), and passes the tapped one to loadCardViewModel.chooseWallet. ExchangeFragment does the same thing, except it sets the R.string.exchange_choose_wallet title and hands the result to a callback. Both screens extend CommonVMFragment, which probably sits on CommonFragment. That base class already holds shared concerns such as the keyboard and navigation, so it is the natural place for a protected helper.

I plan a protected chooseWallet on CommonFragment that takes the wallet list, a nullable @StringRes title and an onChosen callback. The list is an argument rather than being read from a view model, because CommonFragment has no idea which view model a screen uses. The title is nullable so that load-card can pass null and keep showing no title. I need to check that setTitle with a null string really leaves the title bar out.

LoadCardFragment will pass viewState.wallets.value.orEmpty(), null and loadCardViewModel::chooseWallet. ExchangeFragment keeps its small wrapper. Both fragments can then drop their AlertDialog imports. A test should confirm that tapping item n delivers wallets[n], that the labels stay formatted prices, and that the title appears only for exchange.